The "Влажность помещ." line on the humidity card shows the indoor pressure reading instead of the indoor humidity. Users see a pressure figure with a percent sign after it, which is misleading. The card should show the real indoor humidity value, and a UI test should guard this.

WeatherHumidityContent builds the "Влажность помещ." text from weatherValue on the topic "/n0call/gora/davlenie". That is the pressure topic, so the card shows pressure with a "%" appended. The humidity topic is "/n0call/gora/vlazhnost", and the fix is to read that one instead. The label, the appended percent sign and the styling stay as they are. The comment says weatherValue's text is shown as returned, so I won't add any formatting.

In MainActivityTest.liveReadingsFillTheCards, I'll publish both "/n0call/gora/davlenie" with "741" and "/n0call/gora/vlazhnost" with "45". Then I'll assert that "Влажность помещ.: 45%" exists. Publishing both topics with different values matters. The old code would have rendered "741%", so the test tells the two topics apart and fails if the card falls back to pressure. Publishing only humidity could also catch that regression.